Picking a photo in the UI tests takes two separate calls: tap the album or picture control, then call the driver's photo-pick step. Tests repeat this pairing everywhere, with small variations in how they do it. I want one clear way to say "pick this photo from this control", used the same way in every test, so the tests read more simply and can't drift apart.

Today the breed recognition test taps layout_identify_immediately, then separately taps tv_photo_album, and only afterwards calls d.pickPhoto("shiba.jpg"). The recognition and feedback tests all repeat this tap-then-pick shape. Some tests instead call a local pickPhoto(d) helper that hides which control is tapped and which file is used. I'm replacing all of it with a single driver call that names the control and the photo together: pick("tv_photo_album", photo("shiba.jpg")). Both are top-level functions in app.welvovik, so each test file needs the two imports.

I'm not folding the album tap into the existing step chain with a new step verb. A dedicated call keeps the image argument typed rather than encoded in a string. The empty-file upload case in the failures test relied on pickPhoto's bytes option. That check probably needs moving or rewriting elsewhere rather than being forced into the new call. For this test, the behaviour should not change: the report still shows 柴犬 in tv_variety, and the server log still records "breed shiba.jpg -> 柴犬".